The click action behind the "add a script" row is named as if it clears an input field, which misleads anyone reading the row item or tracing what a click does. It should carry a name that says it belongs to adding a script, with behaviour unchanged.

Today AddScriptItem builds a ClearInputAction from the selected-script and show-details states. It does so when the captured state changed or when onClick still holds the g0.g_2.a_2.b placeholder, then registers it with composer.f. The class only stores messageState and loadingState, which its u() resets. "Clear input" describes that reset rather than the row's purpose. So the item's own doc comment names a ClearInputAction without explaining the mismatch. I could just reword the comment, or add a thin alias class, but both leave the misleading type in place. Renaming and moving the class to AddScriptAction is cleaner.

The rename must keep everything else as it is: the constructor signature, super(0), the two fields, and the recreate-only-on-change logic in the item. I update the item's doc comment and construction site. Other references to the old name probably exist elsewhere in the project and still need a look. A test should pin down that clicking the row yields an AddScriptAction wrapping the same two states, and that invoking it behaves as before.